The shared Gson setup in GsonProvider is built through unreadable single-letter calls on an opaque builder class. Its intent, choosing the concrete Auth subtype when deserializing and using lowercase-underscore field names, is impossible to see or maintain. It should read clearly while behaving the same.

Today GsonProvider lazily builds and caches a Gson instance. It starts from an opaque builder, d6.c_2, calls e(Auth.class, GsonProvider::authClassOf) and then a(), and continues on a regular GsonBuilder that sets FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES. From the arguments, e probably registers a type selector so that authClassOf picks the concrete Auth subclass, such as BasicAuth, from the JSON element. a probably hands back the underlying GsonBuilder. I plan to use the named gson-fire API instead: GsonFireBuilder, registerTypeSelector and createGsonBuilder. The call chain stays otherwise the same, and so do authClassOf and the caching.

The other map and recycler-view classes are getting the same treatment toward named library types. So the gson-fire dependency and its import need to resolve under these names. A test should deserialize a JSON payload that contains an Auth field and confirm that the expected subclass comes back. It should also confirm that snake_case keys still map onto fields.